When the requested quality (`currentBs`) is null, picking a video source from the MPP auth result can fail instead of falling back. A null quality should lead to the default-source fallback that is already used when no matching definition exists, so playback can still proceed.

Today `getTargetVideoSource` passes `currentBs` to `getDataSourceByQualityInfo` whenever `mppAuthDataModel` is non-null. If that method reads fields off the `QualityInfo`, a null quality probably throws before we ever reach the fallback. That fallback exists already: when `resultDataSource` is null and `getVideoSources()` is non-empty, it logs a warning and iterates the sources to pick a default replacement. A missing quality is really the same case as "target definition not found", so the simplest fix is to skip the lookup when `currentBs` is null and let `resultDataSource` be null.

I prefer guarding at this call site over changing `getDataSourceByQualityInfo`, because it keeps the lookup's contract unchanged, and I'd still want to check its other callers. Edge cases: if `currentBs` is null and the source list is null or empty, the result stays null, so callers must already handle that. A test should pin down that a null `currentBs` with non-empty sources returns a default source rather than throwing.